The recharge screen still calls the base library's old helper names. Logging uses LogUtil, event tracking uses trackEvent, amounts are formatted with formatDouble, the verification page URL is built through AmountFormat, and network errors are read with getMessage. The base library's helpers have been renamed and regrouped, and other screens are being moved onto the current names. Once the old names are gone this screen will not build. It should use the current logging, event, amount, URL and error-message helpers. What users see and which events are tracked should stay the same.

This activity leans on several small base-library helpers. LogUtil.d writes its debug lines. EventStatUtils.trackEvent records the "account004", "recharge002" and "recharge003" events. AmountFormat.formatDouble formats the one-time limit warning and the projected balance. AmountFormat.buildUrl builds the toModifyMobile URL for unverified cards. NetworkError.getMessage supplies the toast text when a request fails. None of this is broken in its logic. The problem is that these names no longer match the helper API the rest of the app is moving to. From the sibling screens I can see the target names. LogUtils lives in com.norbetro.android.util and has debug and info. AmountFormat.formatAmount takes over general amount formatting. NetworkError exposes getErrorMessage. UrlUtils in ykutils handles URL building.

The fix is to repoint each call site at the current name and leave the surrounding logic alone. The logging import changes package as well as name, so I replace the import line instead of only renaming calls. LogUtil.d maps to LogUtils.debug in onEvent, in the success branch of onResponse and in its catch block. EventStatUtils keeps its import, and each trackEvent call becomes onEvent with the same context and event id. The event ids must stay byte-for-byte identical so the analytics series don't break.

URL building is the one place where the owning class changes. buildUrl sat on AmountFormat, which was always an odd home for it. The current library puts URL formatting in UrlUtils.formatUrl, so I import that and call it with the same path string. I could leave a forwarding method on AmountFormat, but that would keep the misplaced API alive. The other screens already import UrlUtils directly, so I do the same. AmountFormat is still needed here for formatAmount, so its import stays.

There are two edge cases. First, formatAmount is given the same double arguments formatDouble received: oneTimeLimitDouble, and Double.valueOf(cash) plus dAmount. I still need to check that it produces the same digits and grouping. If it differs, for example in decimal places, the limit warning and the "recharged money" line would change visibly. Second, getErrorMessage should return the same user-facing text that getMessage did. If it returns null in some cases, the toast would show an empty message. That also needs a look in NetworkError. The control flow stays as it is: the isFinishing early return, the request-code 516 check, and the choice between project_enhance_check and enhance_check based on ENTRY_PROJECT_DETAIL_ENHANCE.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks wherever one is left. That includes the mine fragment, the info screen and the debt-swap input screen, which already show the pattern. I also need to confirm that formatUrl has the same signature and return type buildUrl had. The result is assigned to url and passed straight to YKShowWebViewActivity.launch.

For tests, clicking the add-card row and the confirm button in the unbound state should fire "account004". Confirming with a verified card should fire "recharge003", and tapping the amount field should fire "recharge002". An unverified card (cardType 0) should launch the web view with the formatted toModifyMobile URL and the tag that matches the entry. An amount above oneTimeLimitDouble should show the limit warning with formatAmount's output and disable the button. A failed request should toast the error text from getErrorMessage.